While the tutorial shows its practice board, the app keeps playing the menu soundtrack. It should play the game soundtrack, as a real board does, and go back to the menu music once the player leaves the tutorial. The settings tests check that sound effects follow the volume setting and that vibration follows its toggle. They should drive those cues through screens a player can reach, not by calling the activity's feedback object directly, so they cover what users actually hear and feel.

In MainActivity the soundtrack is always chosen with GameScreen.MENU, whatever is on screen. So when the tutorial's board is up, the menu music keeps playing. The fix is to look at the tutorial state: if tutorial.getValue() is non-null, pass GameScreen.GAME to AppHelpers.feedbackEffects, otherwise MENU. The music flag and the musicVolume setting still go in as before. When the tutorial is dismissed, the value goes back to null and the mode should fall back to MENU on the next composition.

The settings tests call activity.feedback.play with SoundType.Coin or SoundType.Kill, then idle the main looper or wait for samples. That ties them to an internal field and skips every path a player takes. I want a tutorialStep helper that taps "Tutorial", taps "tutorial-action-Next" and idles the looper, since advancing a step plays its Tick cue. A back helper calls onBackPressed and waits for "menu-settings". Because the cue is now reached from the menu, each test has to leave settings before entering the tutorial again. That means a back() after the volume or vibration tap, and another after the first tutorial visit before opening Settings. The SoundType import then goes unused. One assumption needs checking: that Back from the tutorial lands on the menu. Otherwise the helper's wait on "menu-settings" will not pass.

The tests should pin down two things. In the sound test, a cue writes sonification samples while the volume is at 100%, and after it is set to 0% nothing is written within the 300 ms sleep. In the vibration test, there is no vibration before the toggle and vibration after it. The vibration test also relies on the Tick cue vibrating when vibration is on. That is probably true but still needs a look, because the test previously used Kill.